The pixel-color checks in the editor UI tests use one fixed per-channel slack of 40, which was sized for JPEG output. Checks against the live on-screen render should be stricter, so that a slightly wrong color makes the test fail. The JPEG checks should stay as lenient as they are.

Right now EditorHost.near(expected, actual) passes when each of red, green and blue differs by less than 40. Its doc comment ties that margin to JPEG. DrawingActivityTest compares EditorHost.shown(main) pixels at (300, 275) and (500, 325) against 0xFFA4DB10 using that same loose bound. The shown bitmap is probably not JPEG-compressed, so the 40 margin there likely hides small color errors.

I'll add an overload that takes the tolerance, still with a strict less-than. The two-argument form will delegate to it with 40, so callers that really check JPEG keep their behavior. Changing the default would risk breaking those callers. Every shown(main) check moves to 30: DrawingActivityTest, ImagePickerActivityTest, StickerMenuTest, StickerOverlayTest, and the pixel-counting loop in TextActivityTest. A test should pin down that these sampled pixels still land less than 30 per channel from the expected colors.